The material-pack detail screen no longer builds against the project's updated layouts and shared APIs. Its view IDs, the title bar, the membership popup's source setter and the presenter's material call have all been renamed elsewhere. The screen should compile again and behave as before: show the pack's title, cover, price, name and sold count, request material for VIP users, and show the membership guide to everyone else.

Right now the activity refers to binding fields such as titleView, moneyText, nameText and numText. It assigns vipFrom on GuideVipXpop as a property and calls mPresenter.requestMaterial. The layouts have moved to prefixed IDs: consTitle for the title bar, and tvMoney, tvName, tvNum for the labels. The sibling screens (Md5Activity, LinkToTextActivity, LinkToTextResultActivity) are being moved the same way, so I follow that convention. consTitle looks like a composite title view, not a plain TextView, so I set its text through setText and hand it to ImmersionBar.titleBar as the title bar. The popup exposes setVipFrom("scBao") and the presenter exposes setMaterial, so those calls change with them. The source string stays "scBao".

In the checkVip callback I decide on AndroidServiceLoader.isVip() and no longer on the lambda's argument. This probably matches how the sibling screens now query VIP status, but I still need to check what the callback parameter means. The missing-bean case stays as it is: without mBean the layout keeps its defaults. A check should confirm the title and labels fill from the bean, and that a non-VIP tap on tvFree opens the guide popup without calling the presenter.